Looking up a currency note by an id that doesn't exist makes the reader throw a NullPointerException. The same crash happens during exchange-rate handling whenever no matching note is found. An unknown id should just mean "no note" rather than aborting the whole rate processing.

Right now `getCurrencyNoteById(Locale, int)` chains `getAllCurrencyNotes(aLocale).getFromKey(id).getValue()`. So when `getFromKey` finds nothing and probably returns null, the call to `getValue()` throws. I'll keep the `KeyedEntry` in a local variable and return null when it is missing. Callers then get a plain "not found". I'm not adding an exception or an Optional, because the other lookups in this reader probably already return null. The `int`-only overload presumably delegates to this method, so it gets the same behaviour, but I still need to check that.

The exchange-rate code compares `exRate.getDenomination().intValue()` with `kurse.getDenomination()`, and `kurse` can now be null. I'll guard that comparison so the rescaling is simply skipped when there is no note. `kursValue` then keeps whatever it held before, which is also what happens when the denominations are equal. The rest of that method still needs a look for other uses of `kurse`. A test should cover two things: an unknown id returns null, and processing a rate with no matching note no longer throws.